When the filter spinner changes, or a debounced search fires, the document list reloads with no sort order, so any sort the user picked is quietly dropped. Filtering or searching should keep the list in the sort order the user chose.

In FilterSelectedListener, when the loader is idle, the code makes a new DocListLoader2, clears the adapter and calls execute with an array whose seventh slot, the sort order, is hard-coded to null. DelayedSearchRunnable does the same, and its doc comment even says it "passes no sort order". So both the filter and the search paths reset the sort. The owner already holds the chosen sort in owner.sortOrder, so the fix is to pass that field in the slot where null sits now. I would not add a new loader call or change the argument layout. The slot position must stay the same because the loader probably reads its arguments by index.

Both paths need the same edit, and the runnable's comment should say it now searches in the current sort order. Edge case: if no sort has been chosen, owner.sortOrder is probably null, and that keeps the old behaviour, though it is worth checking how the loader treats null. A test should set a sort, change the filter or run a search, and check that the loader gets that sort order in the seventh argument.